The service-order home screen has several faults. Search only narrows what is already shown, so a changed search term can never bring back a row that an earlier, narrower term hid. A row deleted while a search is active reappears once the search is cleared. When the home screen is recreated, for example after rotation, it opens the create screen a second time if it was started with origin "new". The completed-orders page also needs to survive recreation, and search must keep working on the restored pages. All of this should be covered by screen tests.

In SOAdapter's filter, matching runs over woModelList, which is the list currently shown. Each keystroke therefore filters the previous result. If "ad" leaves only Ada, inserting a "b" to make "abd" cannot find Abdul. removeItem takes the row only from woModelList. After a filter has published its own list, that list is no longer the same object as woModelListFilter, so the full list keeps the deleted row and an empty search restores it. I am pointing the filter at woModelListFilter. I am also making removeItem remove the same object from the full list whenever the two lists differ. Removing by object rather than by position matters here, because the positions in the two lists do not line up.

SOHome checks the "origin" extra on every onCreate, so a recreation starts SOStepperActivity again. Guarding that check with savedInstanceState == null is enough. The harder part is what happens after recreation. FragmentStateAdapter restores its pages without calling createFragment. That leaves fragment_open_so and fragment_completed_so null, and search and sort probably go through those fields. Taking the fragments in onAttachFragment fills the fields either way. Fragment_Completed_SO only has a constructor that takes a Context. The framework cannot re-instantiate it that way, so it gets an empty constructor and picks up its context in onAttach.

The natural-sort comparators in two places return the pending numeric difference even when it is zero. That makes "so12" and "so12a" compare equal. They should fall back to the length difference so the shorter string sorts first. No test in this file exercises that, so it is a side fix.

The tests need a helper that waits for the adapter's item count. Filtering publishes asynchronously, so the helper sleeps briefly and idles the main looper, up to a bounded number of tries. The first test should show that "abd" finds SO2 after "ad" showed only SO1. It should then delete that row under the active search, clear the search, and expect two rows rather than three. The second test builds SOHome with origin "new" and checks that one SOStepperActivity start happens. It then selects the second tab, recreates the activity, and asserts three things: no further activity start, SO2 still on page 1, and the search "zzz" empties that restored page.